The native player module can crash with a NullPointerException. One case is swapping in a new player UI when no previous UI was ever attached. The other is handling command 259 when the player core has not been set up yet. Both paths should do nothing harmlessly in these states rather than bring down the app.

When the player UI is refreshed, the code pulls a candidate UI out of the cacheUi reference. If the candidate differs from this.playerUi, it calls this.playerUi.onHide(). On the very first attach this.playerUi is probably still null while the new UI is not. The two differ, so onHide() runs on null. I'll keep the "differs" test and also require this.playerUi to be non-null before hiding it. The rest of the flow carries on as before, so the null check on newPlayerUi after it still decides whether anything gets shown.

In the command switch, case 259 already guards against playerCore.getVideoPlayer() returning null. It never checks playerCore itself, which may be null before setup or after release. I'm adding that check at the front of the same condition so the case returns 0 early, the same as it does for a missing video player. A test should cover the first UI attach with no prior UI, and command 259 sent with a null playerCore, expecting 0 and no exception.